Several overridden callbacks in the main activity, and in the location listener alongside it, have placeholder parameter names such as paramBundle, paramSensorEvent, paramSensor, paramInt, str and n. These tell a reader nothing about what the arguments mean, and they make the compass and sensor logic harder to follow. Parameters should carry the conventional Android names, such as savedInstanceState, event, sensor, accuracy, provider and status, so the code reads naturally. Behaviour should stay exactly the same.

Right now onCreate receives paramBundle and passes it straight to super.onCreate. onSensorChanged takes paramSensorEvent and reads values[0] from it twice, once in the branch that steers toward the target azimuth and once in the branch with no satellite chosen. onAccuracyChanged takes paramSensor and paramInt and ignores both. I'll rename these to savedInstanceState, event, sensor and accuracy, matching the framework's own signatures, and update every use inside the bodies. The rename is purely local and cannot affect overriding, since Java matches overrides by parameter types, not names. In the location listener the same applies to onProviderDisabled, onProviderEnabled and onStatusChanged, where str becomes provider and n and bundle become status and extras. The provider value passed to getLastKnownLocation has to be renamed along with it.

While I'm in onSensorChanged, I'll replace Double.valueOf(azimuth).floatValue() with a plain (float) azimuth cast. It gives the same float without boxing, provided azimuth is a double field, which is probably the case and is worth a quick check. The rounding and wrap-around logic for target and current stays untouched. A test doesn't need to cover much beyond the code still compiling and the compass behaving as before. At most, a check that a heading near 359 and a target near 2 still resolve to the short way round would confirm nothing in that path moved. Other files with similar placeholder names may deserve the same treatment, and I still need to look at them.